When someone logs in without an account, the local user id is null. Opening the server content list in that case probably fails or shows nothing. For such a login the list should show the content folder itself, so these users can still browse server content.

In MainActivity, a login without an account leaves `local.mUID` null and `BoardData.teacherUID` empty. The teacher id is already turned into null when it is empty. The user id, though, goes to `DocsFragment.setUserInfo` as raw null. The server content listing probably builds its path from that id, so a null likely breaks the path or the listing. The smallest fix is to pass `""` there, the board's default empty user id. That way an account-less user counts as having an empty id, not a missing one. Patching every place that reads the id would touch more code for the same effect.

For a test, I add a case to the FTP test class. It sets `OWTMoaHandler.instance().getLocal().mUID` to null and `BoardData.teacherUID` to `""`, opens the list, and checks that the single row is `USER + "/"`, the content folder. I still need to check that the other tests don't keep this null/empty state between runs.